The view lookups in adapters and activities still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In `DealRecordAdapter.ViewHolder`, the constructor binds `textName`, `textType`, `textPrice`, `textNumber` and `textTime` by casting each `itemView.findViewById` result to `TextView`. The compile SDK probably targets API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and warnings. The same pattern appears in many other view holders and in activities' `initView` methods, including `SimpleDraweeView` and `ImageView` fields. I'm removing the casts everywhere, not just in this file, so the codebase stays consistent.

I considered switching to view binding or a binding library. That would be a much larger change to layouts and build config, so plain inference is enough here. One thing to check: inference only works where the result is assigned to a typed field. A call chained directly, like `findViewById(...).setText()`, would still need a cast or a type witness, so I need to look for those.

There is no behaviour change to test. A clean compile plus a quick render of the affected lists and screens covers it. A wrong field type would still fail at runtime with a `ClassCastException`, just as the explicit cast did.